On the textbook update application screen, a teacher can untick an assist book (for example the workbook that goes with a textbook), then pick a different textbook, then go back to the first one. When they return, the assist books for that textbook should be offered fresh: ticked again, counted in the total price, and included in what gets submitted. Nothing checks this today. If a stale untick from an earlier choice carries over, the shown total and the submitted order quietly leave out items the teacher expects. This path needs an automated check so it cannot regress unnoticed.

The apply screen, TbUpdateApplyActivity, loads the class's textbooks from TbUpdate/GetTbUpdateApplyData. Each textbook can carry tbassistItems, and they are shown as rows in tbAssist_lay. Clicking a row toggles it and updates total_price_txt. The existing TextbookJobTest tests already drive the happy path through to DdApproval/SubmitTbUpdateApplyData. None of them switch textbooks after changing an assist selection. The risk is that assist tick state is kept per screen rather than rebuilt when a textbook is picked. I want to pin down that returning to a textbook offers its assists again, and I still need to look at how the activity rebuilds tbAssist_lay on selection.

I'm solving this with a test in this file rather than touching the activity. The stub server needs two textbooks. 新概念2 costs 30 and has one assist, 练习册, at 5.5. 新概念3 costs 32 and has no assists, so switching to it clears the assist area completely. The expected totals come straight from those prices. The total should read 35.50 on load, 30.00 after unticking the workbook row, and 35.50 again after switching to 新概念3 and back.

Picking a textbook happens through a menu dialog, so I'll put that in a helper. The helper clicks text_book_lay and runs executePendingTransactions on the fragment manager. It then finds the DialogFragment by the tag "HomeWorkListActivity", which is an unclear name for this screen, but it is the tag the dialog lookup uses here. Next it clicks the entry in lv_menu whose text matches, via TestSupport.withText, and flushes transactions again. Finally it asserts that textbook_txt shows the chosen name, so a failed pick fails fast instead of showing up later as a confusing price mismatch. This needs an import of android.app.DialogFragment, since the activity uses the framework fragment manager.

Checking the displayed total is not enough on its own. The UI could show the right sum while the submit payload still drops the workbook. So the test goes on to submit. It sets a start date via begin_time_lay and the existing confirmDate helper, clicks submit_sp_txt, and waits for the activity to finish. Then it asserts that the textbookItems field of the first DdApproval/SubmitTbUpdateApplyData request contains 练习册. The navigation to get there follows the other tests. It opens the teacher home, taps the 教材包 message row, then taps apply_txt on the reminder.

Edge cases the stub covers on purpose: a textbook with no assists in the middle of the round trip, and an assist price with a fractional part, which exercises the two-decimal total formatting. I'm not asserting the total while 新概念3 is selected, because the point here is the return to 新概念2. The pickTextbook check already confirms that the switch happened.